The reports window code in this file has some clutter. An `Arhiva3` object is built just before the "Reports" frame is created and then thrown away. In three print paths, the `ok` flag from the print dialog is declared on one line and assigned on the next. I want this tidied so the code is easier to read and warnings about unused values go away. Printing and the window must behave exactly as they do now.

Just before `okvirA = new JFrame("Reports")` there is a bare `new Arhiva3();`. Its result is never stored. Every place that needs an `Arhiva3` for printing builds a fresh one inside `grafikon.setPrintable(new Arhiva3())`, so that early instance looks like dead weight. The one thing I still need to check is whether the `Arhiva3` constructor has side effects the window relies on, such as setting static state or loading data. If it does nothing of that kind, dropping the call is harmless. If it does, the call has to stay or that work has to move.

The three print blocks all declare `boolean ok;` and then assign it from `grafikon.printDialog(aset)` on the next line. I'm folding each into a single initialized declaration. The value and the `if (ok)` check that follows stay the same, and so do the page ranges, including the `1 + (brojUzoraka - 1) / 100` upper bound, and the `DialogTypeSelection.NATIVE` setting.

The cleanup in `Help.paintComponent`, where an unused `Graphics2D` cast and its import go, is the same kind of work. No test needs to pin anything beyond checking that the reports window still opens and that each print path still shows the dialog and prints when confirmed.